Several places in the app compare against bare numbers. Build.VERSION.SDK_INT is checked against values like 30, 24, 19 and 16, and activity results are tested against -1. Readers have to know or look up that 30 means Android 11, 24 means Nougat, and -1 means a successful result. Some comments only exist to explain those numbers. The task is to make these checks say what they mean by using the platform's named values. Behaviour must not change. The goal is code that is easier to review and less likely to be mistyped later.

In MyFragment, two branches gate storage handling on Build.VERSION.SDK_INT >= 30: the cached head-image path and the ivHeadImg click in onClick. Each carries a Chinese comment to say this is Android 11 and up. onActivityResult checks resultCode == -1 for two cases. The first is request 100, the camera capture, which goes on to startCrop. The second is request 300, the crop result, which decodes the head image, shows it and uploads it. An inline comment explains that -1 is Activity.RESULT_OK. The logic is fine. The problem is only that the numbers hide their meaning.

I'll use the constants the framework already gives. Build.VERSION_CODES.R is API 30, and Activity.RESULT_OK is -1. Both are compile-time constants with exactly those values, so every comparison keeps the same operator and the same effective bound. I could define local constants or wrap the version check in a helper. Either would add names the project has to maintain and still leave readers to check them against the SDK. The platform names are what an Android developer already recognises.

MyFragment doesn't import android.app.Activity yet, so I add that import. The comment about -1 becomes redundant and can be trimmed to the part about what happens otherwise. The crop comment should name RESULT_OK instead of -1. The same cleanup applies to the other screens. SettingActivity, TaskFrameDetailActivity and DownTaskListActivity use 24, which is VERSION_CODES.N. MainActivity uses 19 (KITKAT) and 16 (JELLY_BEAN). Other files may have similar literals and probably need the same look. I keep the >= form everywhere so no boundary shifts. Environment.isExternalStorageManager is API 30 and stays inside the R guard, so lint's API check should still be satisfied.

A test for this is really a regression guard. On API 30 and above, the storage-manager path runs. Below that, the older path runs. In onActivityResult, a RESULT_OK for requests 100 and 300 triggers the crop and the upload. RESULT_CANCELED for either does nothing. A Robolectric test over those codes at SDK 29 and 30 would pin it down.